The connection steps that drive the device over GATT are hard to read and maintain. Each step overrides the state-machine callback, but the callback goes by different names: this step uses one name, its sibling steps another. The accessors on the request contexts have vague names, so it is unclear which value is the encryption switch, the counter, the key or the device address. I want one consistent callback name across all steps and accessor names that say what each value is for. Every frame sent must stay exactly the same, byte for byte.

Right now WriteUuidStep overrides `perform`, while SimpleCommandStep, SetTxPowerStep, SetIntervalStep, SetLimitStep and SetEnableStep override `execute`. I'll move them all to a single name, `handle`. The base type behind GattCharacteristicLocator and the dispatch in the state machine probably have to change with them, and I still need to check where the callback is declared and invoked. On the contexts, `isActive()` selects the 0xbb or 0xaa mode byte and decides whether to encrypt. `getCount()` and `getLabel()` are the counter and key passed to `AesBlockCipher.encryptType2String`, `getAddress()` feeds `Crc16.appendCrc`, and `increment()` advances the counter. I'll call these `isEncryptionEnabled`, `getEncryptionCounter`, `getEncryptionKey`, `getDeviceAddress` and `incrementEncryptionCounter`.

I could add the new names as aliases and keep the old ones. I'd rather not, because two vocabularies would stay in the code. A clean rename also makes the compiler find every caller, across DeviceKeyHolder, CountedRequest, TxPowerConfig, PinContext, UuidConfigInfo and SwitchCommand, plus whatever else implements them.

Nothing about behaviour should move. In WriteUuidStep the header still carries the mode byte, 0x15, and the low 16 bits of version big-endian. The CRC still goes onto the plain frame before encryption, and `setPin` still gets the payload block count. In the sibling steps the counter still advances only after an encrypted frame. Tests should compare the output bytes for the encrypted and plain paths against known values. They should also check that the counter advances only when a frame is encrypted.